The search screen's fragment does not line up with the kotlin lazy API it builds on. The shared owner it creates for the search view model is held under a project-specific holder type rather than the standard lazy type, so the store and factory producers cannot take it as they expect. The search screen needs to build and resolve its view model again.

In SearchFragment the owner for the search view model comes from LazyKt.lazy with LazyThreadSafetyMode.NONE and is stored in a local typed as LazyHolder. That same value goes to new StoreProducer(owner, 18) and is shared with the other store producer and the factory for the search model. StoreProducer now takes a kotlin.Lazy and calls getValue() on it, and ViewModelFactoryCreator does the same. So the local's declared type is the mismatch. LazyKt.lazy already returns a kotlin.Lazy, so the simplest fix is to declare the local with that type and import kotlin.Lazy instead of LazyHolder. I do not want a wrapper or cast around the value.

I have to pick the right Lazy, because dagger.Lazy also appears in the project (Combiner uses it) and would not fit these producers. The NONE mode and the single shared owner stay as they are, along with the comment that the owner must be read first from one thread. I still need to check whether anything else in the class refers to LazyHolder before dropping the import. A test should check that the search view model resolves its store and creation extras from the owner.